In the floating menu's button column, tapping a button opens its panel, but the button's checked picture does not follow the panel that is open. The tapped button should light up, and the other buttons in the column should show their unchecked pictures, so the user can see which panel is showing.

Today ButtonImageRadio only swaps between its checked and unchecked pictures when something calls setChecked on it. Its class comment says a click does not check it, because its owner is meant to do that. The column that holds the buttons apparently does not keep them in step, so the lit button can be out of date. The simplest fix is inside the button itself. I override performClick so that it walks the parent ViewGroup, unchecks every sibling ButtonImageRadio, checks itself, and then calls super so the existing click listener still opens the panel. Doing it there covers every path that goes through performClick, and each owner no longer has to track state.

There are two edge cases. First, getParent may be null, so I guard the loop. Second, a sibling that is some other kind of view is skipped. Only siblings with the same direct parent are affected, so a second group elsewhere is left alone. The class comment must be updated to say that a click checks the button and unchecks the others beside it. In FloatMenuTest, after each click, the test should check every child of floatLayoutMenuView and assert that isChecked is true exactly for the clicked id.